The activity's swipe-to-finish gesture now asks its views and fragments whether a touch point lies inside a child that should handle it. Our base fragment classes do not answer that question yet, so they need to. Fragments should never block the swipe. The LCE base fragment should also expose its host activity under the `mActivity` name that fragment code expects.

BaseMvpLceFragment stores the host in `context` and `activity` inside onCreateView. Some fragment code probably refers to `mActivity`, which this class lacks, so I will add a public `mActivity` field. I will set it right after `activity` in onCreateView, so both hold the same reference and behave the same way across the view lifecycle. Like `activity`, it is set only once onCreateView runs.

The larger need comes from the swipe-to-finish check, which probably now calls `inChild(Rect, Point)` through an interface these base fragments implement. I will override it in BaseFragment, BaseMvpFragment and BaseMvpLceFragment to return false, so fragments never claim the touch and the activity alone decides whether to finish. I could compute real hit-testing against rootView, but none of these fragments need to block the gesture, so a fixed false is simpler. I still need to check that no other fragment implements the interface. A test should confirm that inChild returns false for any rect and point, and that `mActivity` equals `activity` after onCreateView.